The finish callbacks that implement Services.OnFinishHasError name their three parameters inconsistently. Here they are isSuccess and hasData; elsewhere they are data, success and error. That makes it unclear what each flag means. All implementations should use one naming, so the flags' meaning is plain and behaviour is unchanged.

UserFinishCallback.finished receives two booleans and a message. It switches on variant: 0, 1 and 2 go to RequestUser's first, second and third handlers, and anything else goes to the fourth. It passes the values through in the same order. The trouble is the names. This class calls the second boolean hasData, while RequestFinishListener calls its first boolean data and its second success. Given the interface name OnFinishHasError, the second flag is probably an error indicator, so a reader can easily mix up which flag is which.

I'll rename the parameters to success, error and message in this class and in the sibling callbacks, and leave argument order and the switch untouched. Reordering arguments instead would silently change behaviour. Because this is a rename only, the handlers in RequestUser, and any declared parameter names in the interface, need not change to match. A test should confirm that each variant still forwards both flags and the message to its handler in the same positions, including the default branch.